Tapping the confirm button in the activation or deactivation dialogs for the Afghan 500-message daily package (and the matching mix-package screens) crashes the app on devices where the phone-call permission has not been granted. The dialog starts a direct call to the USSD code, and with no permission the system throws instead of dialling. The buttons should instead ask the user for the call permission when it is missing, and not crash. Users on newer Android versions currently cannot use these buttons at all without first granting the permission by hand.

Each confirm handler in afghan_500msg_daily builds an Intent with ACTION_CALL, sets a tel: URI made from a prefix such as "tel:*367*2" followed by Uri.encode("#"), and calls startActivity. The comment on the first handler already says CALL_PHONE is needed and that without it startActivity throws SecurityException. Nothing checks for that permission first, so on runtime-permission Android versions the first tap that hits a denied or ungranted permission probably takes the fragment's process down.

The fix is to guard each of the three onClick bodies. I check ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE). If it is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with CALL_PHONE and request code 1, then return without building the intent. I could switch to ACTION_DIAL, which needs no permission, but the comment makes clear the app wants the call placed without a dialer step, so I keep ACTION_CALL and ask for the permission. I request through the activity instead of the fragment's own requestPermissions to match the support-library pattern used across the sibling mix-package fragments, which get the same guard in both their activation and deactivation listeners.

There are edge cases. After the user grants the permission, this tap does nothing further and the user has to press the button again. No onRequestPermissionsResult handling is added, so I do not retry automatically. If the user denies with "don't ask again", requestPermissions returns at once and the button silently does nothing. Nobody tells them why. getActivity() could be null if the dialog outlives the fragment, which is no different from the existing startActivity path. The manifest probably already declares CALL_PHONE, since the comment names it as required. That still needs a look, because requestPermissions cannot grant an undeclared permission. The new imports are Manifest, PackageManager, ActivityCompat and ContextCompat.

A test should pin down several things. With the permission denied, tapping each of the three buttons requests CALL_PHONE and starts no activity. With it granted, each button starts ACTION_CALL with the same encoded URIs as before: "tel:*367*2%23", "tel:*367*1%23" and "tel:*367*4%23".